Feature-support checks across the camera settings code go through ScanEventHandler, a class under app.camera.feature whose name suggests scan event handling, not capability lookup. Callers such as the keep-settings screen, toggle settings and search indexing should instead use the dedicated feature-checking entry point, so capability queries live in one clearly named place and behave exactly as before.

The keep-settings fragment decides whether to drop the KEEP_PORTRAIT_ZOOM preference by asking ScanEventHandler.getBoolean for SUPPORT_BOKEH_LENS_TYPE_CHANGE and SUPPORT_PORTRAIT_SEAMLESS_ZOOM. It removes the preference only when both are false. The same lookup helper is called from ToggleSetting, CameraFeatureSettingItem and CustomIndexablesSearchProvider, including a getFloat call for CameraLayoutParam. So this is a codebase-wide move to FeatureChecker in the feature package, not a change local to this fragment. I'm keeping the method names getBoolean and getFloat and their arguments, and only swapping the import and the receiver. A wrapper or alias would leave the misleading name in place.

The condition itself must not change. The fragment's "neither supported" removal has to stay the exact complement of the OR used for KEEP_PORTRAIT_ZOOM in CameraFeatureSettingItem and of mode 7 in ToggleSetting. I still need to confirm that FeatureChecker returns the same values for these keys, and find any remaining ScanEventHandler callers. A test should check that KEEP_PORTRAIT_ZOOM is removed only when both flags are false.